AnnouncementViewHolder will not compile. It still imports and calls `orEmptyString` from the UI lib utils, but that helper is no longer available there. The right-image Lottie animation should load from the URL exactly as before, so the announcement snippet builds and behaves the same.

In `bindRightImage`, the view holder checks that `data?.animationData?.url` is non-empty. It then passes the URL through `orEmptyString()` into `setAnimationFromUrl` on the `animation_view` Lottie view, sets it to repeat forever, and starts playback after a delay. The import of `com.zomato.ui.lib.utils.orEmptyString` no longer resolves, so this file breaks the build. `DeliveryBackgroundBinder` has the same pattern. The fix there is to switch to the `orEmpty` import, and I'll do the same here for consistency, rather than write a local helper or add a `!!`.

The emptiness check already guards the call, so the null-to-empty fallback almost never matters. Behaviour stays the same as long as `orEmpty` returns `""` for null, just as `orEmptyString` did. I should also search for other callers of `orEmptyString` in the project. A test probably only needs to show that the right image still plays its Lottie animation from the given URL, and that a missing URL takes the other branch.